The ad loading code refers to the same concepts by several names. Callers pass chain types where a group is meant, and they read position config through differently named cache helpers. The codebase should use one consistent set of names for the loader group, the client configuration and the cached position-config lookup, so it compiles and reads coherently.

In this class, AdLoaderGroup takes an AdContext in its constructor and keeps an AdContext.Stats field. When it decides whether a fallback loader is allowed, it calls AdConfigProvider.getCachedPositionConfig. Elsewhere, callers reach for the same position config through other helpers, such as AdConfigCache.getCachedPositionConfig and PositionConfigCache.getCachedPositionConfig. They also pass an AdLoaderChain where this group class is the real type. The cause is naming drift. Nothing is wrong with the logic.

I am renaming and not adding adapters or aliases, because parallel names are exactly what caused the confusion. Here I switch the constructor parameter and the stats field to ClientConfig. I leave the getInfo, getKey and getLevel calls on it unchanged. I route the lookup through AdConfigCache.getPositionConfig. The isAdAllowed argument and the null-loader check stay as they are. The other callers, such as AdPreloader, AdSlotManager and AdRequest2, need the matching type and method renames. ClientConfig itself still needs a look to confirm it exposes the same accessors and a Stats type. A test should pin down that the position config lookup returns the same bean as before for a given position ID.